Installing a gadget package can report success even when some of its files were never written. If one entry cannot be extracted, for example because a folder sits where a file should go, the error is only logged and the install still says the gadget was saved. The install should fail instead and name the file, so admins are not left with missing or truncated files.

Right now `extractFile` wraps all of its work in a `catch (Exception e)` that logs through `Debug.log` and returns normally. Its comment even says this is on purpose, so that `unZip` keeps going past a bad entry. `extractGadget` and `extractJar` pass entries on without knowing about any failure. In `unZip`, an `IOException` from opening or listing the archive is logged and then dropped, and `finally` closes the archive. The result is that a failed write never reaches the caller, and the install goes on to save the gadget object. I could have `extractFile` return a flag, or gather failures and keep going. But then every caller would have to check a result, and the install would still go ahead with partial files. Rethrowing from both catch blocks is simpler. The first failure stops extraction, the log line stays, and `finally` still closes the zip. `extractFile`, `extractGadget` and `extractJar` then need `throws IOException`. Rethrowing `e` from a catch of `Exception` should compile with only that clause, as long as the try body throws no other checked exception, so I need to confirm that. The same edit applies to the other `UnZipGadget` copies, including `extractWithin`. Their comments have to change too.

I still need to check how the caller of `unZip` turns the exception into a message on the page. The test should put a folder where a package file, such as `a.x` under the gadget's folder, would be written, then upload the package. It should assert that the page does not contain `SavedCreatedGadgetObject` but does mention `a.x`. The test should remove the folder afterwards.